In the registration language-selection dialog, the local names for the language entries are misleading. The Simplified Chinese entry is held in `language1`, and the English entry is held in `languagePT`, which suggests Portuguese. Both branches of the `AppConfig.useChineseAndEnglish()` check repeat these names. Anyone reading or extending the list can easily attach the wrong icon or string to a language. The names should say which language each entry is. The dialog's behaviour, ordering and conditions must stay exactly as they are.

Both branches build `listLanguage` inside a `run` block. Each first adds a `LanguageBean` for `LanguageUtil.SupportLanguage.CHINESE_SIMPLIFIED` with `icon_language_cn`. When `AppConfig.isCSZH() || AppConfig.isDebug` holds, each then adds one for `SupportLanguage.ENGLISH` with `icon_language_en`. In each bean, `sel` comes from comparing `selLanguage` to the entry's `languageName`. Nothing is functionally wrong. The problem is the locals: `language1` is a bare number, and `languagePT` reads as Portuguese while it holds ENGLISH. It was probably carried over from an entry that was copied and edited. That mismatch is the kind of thing that leads someone to pair the wrong drawable or `xmlToString` resource later.

I'm renaming them to `languageCN` and `languageEN` in both branches so each name matches its enum constant and its icon suffix. A tempting alternative is to merge the two nearly identical branches into one helper. I'm not doing that here. The branches look the same in this file, but whether they should stay separate depends on `AppConfig` and on other builds, which I haven't checked. Folding them together would also turn a pure rename into a behavioural refactor. The locals are scoped inside each `run` block, so reusing the same names in both branches causes no shadowing or collisions.

There is nothing new to test, because the output doesn't change. Checking it comes down to confirming the project still compiles, and that the list contains the same entries in the same order with the same icons, strings and `sel` results under each combination of `useChineseAndEnglish`, `isCSZH` and `isDebug`. Other files may use similar `languagePT`-style names for English and are probably worth a look for consistency.